The DAO base in the freeza layer is generic over one entity type. That ties each DAO to a single table and forces subclasses through a type parameter even though some already pass an entity class explicitly. The base should instead be a plain, non-generic class where every query names its entity class. The WHERE-clause parameters should also get clearer names, so that NativeDao and the other DAOs read consistently.

NativeDao currently extends BaseDao<OfferNative> and calls select() and delete() with no class argument, relying on the generic parameter to pick the table. The WHERE values go in through whereArgs and the operators through whereClauses. The new BaseDao is an open non-generic class. Its select takes an entityClass as the first argument, resolves the table via EntityTable.of, and takes argsBlock and operatorBlock. Per its doc, argsBlock maps in order onto the @Parameter columns of the calling DAO method, and operatorBlock defaults to "=" and joins conditions with AND. So NativeDao has to drop the type argument and pass OfferNative::class.java to every select and delete. It also has to rename whereArgs to argsBlock and whereClauses to operatorBlock. The same mechanical edit applies to NativeIconDao, OWFlowIconDao and InterstitialDao. Any other subclasses probably need it too and still need a look.

I keep the non-generic design rather than leaving the type parameter as a default, because OWFlowIconDao already passes entity.javaClass explicitly. One explicit style is simpler. The mapping from arguments to columns is unchanged: pUniqueId still maps to unique_id, and pOfferId and pUnitId still map in that order. Tests should pin down that getNativeByUnitId still orders by cache_time DESC. They should also check that getNativeOffer returns at most one row, and that deleteNative reports true only when a row was deleted.